On the post details screen, if the post has not loaded (for example, an unknown article id) and the user taps like or sends a comment, the app crashes. Both actions should simply do nothing until the post data is available, and the screen should stay open.

In the click handler, the send branch and the praise_layout branch both read dynamicEntity.memberId or dynamicEntity.id straight after the login check. The existing comment already notes that dynamicEntity is assigned only once getData succeeds. Before that, or when the load fails, it is null, so either tap throws a NullPointerException. I'll add a null return in each branch, placed after the login check so a logged-out user still gets the "请登录后再点赞" toast. I'll update the comment to say the tap does nothing. Disabling the buttons until load is an alternative, but it means tracking view state across the success and failure paths. A guard at the point of use is simpler and also covers later failures.

The test should open DynamicDetailsActivity with an article id that won't load ("P404"). It then clicks praise_layout, types text into send_message, and clicks tv_send, and asserts the activity is not finishing.